Reading a double parameter from remote config gives back 0.0 instead of the caller's default in three cases: when FrcManager is not ready, when the key is absent, and when no value can be found. Callers that pass a meaningful default therefore see a wrong zero, which can silently change behavior. Those paths should return the default the caller supplied.

In the double-reading path of RemoteConfigReader, three early exits return a hard-coded 0.0d. The first is when FrcManager.isReady() is false, after the debug log. The second is when FrcManager.hasKey(frcKey) fails. The third is the final fallback after ParameterHandler.logMissingValue(frcKey, "Double"). The method already takes a defaultValue, but these exits ignore it, so a caller asking for a default such as 1.0 gets zero. That is the bug. The defaults-map branch that returns defaultsValue is a separate source and I am leaving it alone.

I could add a wrapper that maps zero back to the default. That would be wrong, because 0.0 can be a real configured value. Returning defaultValue directly in each exit is the precise fix. Tests should check that defaultValue comes back when FRC is not ready, when the key is missing, and when the value is missing from every cache. They should also check that a real configured 0.0 is still returned as 0.0. The other typed getters probably have the same flaw and still need a look.